When the location search callback delivers a null result, the search screen crashes instead of showing no matches. A null result should be handled like a not-found search: the exact-match flag clears, no POIs are listed, and the activity stays usable.

In the search-result handler of LocationSearchActivity, I reset searchResults and addressList. I set hasExactMatch to false when the result is null or its error is RESULT_NOT_FOUND. Then I check result.error against NO_ERROR with no null guard. The earlier branch already expects null, so a null callback passes it and then throws on the next dereference. The existing comment even says a null callback would throw there.

The smallest fix is a result != null check on the NO_ERROR condition, so a null result skips POI extraction just as a not-found one does. I prefer this over returning early on null, because the list-clearing and flag reset above still run. Any code after the NO_ERROR block probably needs a look for other unguarded uses of result. I also update the comment to say a null result is treated as not found. A test should send a null result and check that there is no exception, hasExactMatch is false and addressList is empty. It should also confirm that a NO_ERROR result still fills the POI names.